Best-score and default-bike data are read and written through static pass-through helpers on ClientBuilder, even though PlayerData already owns that state. Callers should use the player data directly, so there is one clear owner for this state and ClientBuilder stops carrying unrelated forwarding methods.

In CampaignRunState the per-frame high-score check compares GameConfig.score against ClientBuilder.getBestScore(). That helper only returns PlayerData.getInstance().getBestScore(). The same forwarding happens in DistanceRunState, GameOverPanel, SharedSingleton's leaderboard refresh, and GarageSelectScene (getDefaultMotoIndex and startGame). Keeping the wrappers would hide where the state really lives. Deprecating them would leave two ways to reach the same value. So I'm pointing every caller at PlayerData and deleting getBestScore, saveBestScore, getDefaultMotoIndex and startGame from ClientBuilder. ClientBuilder stays imported here, which is probably still needed for other members, but I should check that.

Behaviour should not change. The comparison stays strictly greater-than, and the highScoreShown flag still limits showNewHighScore to one call per race. The startGame comment moves next to setDefaultMoto in the garage. The tests in CrashTest and GameOverPanelTest need to assert on PlayerData.getInstance().getBestScore() instead. They still need to pin down that 49999 stays the best score after the first game-over and that 50000 replaces it after the second.